In the worker list screen, pulling to refresh empties the list without the list view being told, so it can briefly show stale or inconsistent rows. A successful reload also ignores the name still typed in the search box, so unfiltered rows appear under an active search. A malformed server reply fails silently. Refresh should stay consistent with the list view, respect the current search text, and show an error when the reply can't be read.

Right now onRefresh clears dataList whenever it is non-empty and then calls loadData, but nothing tells myWorkerAdapter. Since the adapter may share that list, the view holds rows that no longer exist until the reply arrives. On respCode 1, onPostExecute hands the whole dataList to myWorkerAdapter.updateListView, which drops any filter from mNameSearch. A JSONException is only printed, and the user sees nothing.

I'll call notifyDataSetChanged right after the clear so the adapter matches the emptied list. On success I'll call filterData with mNameSearch's current text instead of updateListView, and I'm assuming an empty string gives the full list. That needs a check in filterData. In the catch I'll show a short "出现异常" toast, like the sibling screens. The pull-header reset already runs on every outcome, so it needs no change. A test should search, refresh, and confirm only matching rows come back. It should also confirm that malformed JSON shows the toast and still resets the header.